Every achievements recalculation drops all unlocked no-smoke achievements and re-evaluates them from current conditions. The code that would keep already unlocked ones can never run. Callers need a way to ask for that, so earned no-smoke achievements are not lost when it matters.

Right now `checkAndUpdate` takes only an optional list of timestamps. It bails out when `isCheckEnabled` is false. Otherwise it builds its state, collects the `NO_SMOKE` ids and computes `clear` as the current unlocked set minus those ids, so no-smoke achievements are re-evaluated from scratch. A local `cancel` is hardcoded to false, which makes the branch that keeps already unlocked `NO_SMOKE` achievements dead code. The fix is to turn `cancel` into a parameter defaulting to false. Existing calls such as `coordinator.checkAndUpdate()` after a backup keep today's behaviour, and only callers that need it opt in. I prefer this to deleting the dead branch or flipping the constant, because either of those would change every call site at once.

When `valid` is null, the fallback reads from `repository.entries`, since that is the flow name the repository now exposes and `BackupManager` also uses it. I still need to decide which callers should pass `cancel = true` and update them. A test should cover three cases. With the default, a no-smoke achievement whose condition no longer holds is dropped. With `cancel = true`, that same achievement stays unlocked. With checking disabled, nothing is saved either way.